The dot-enabled tab layout crashes with a NullPointerException when a tab is selected or unselected and that tab has no custom view, or its custom view lacks the title or dot views. Such tabs should be handled quietly: the color change and dot hiding are skipped and nothing crashes, so tab layouts can mix tab types without breaking.

In addTabColorListener, onTabSelected and onTabUnselected look up R.id.tab_with_dot_title and R.id.tab_with_dot through tab?.customView?.findViewById, then apply `!!` to the result. The chain already yields a nullable value, and the calls that follow use `?.` and `?.let`, so the code is written to expect null. The `!!` defeats that and throws whenever the tab is null, has no customView, or its view lacks either id. Tabs added without the dot layout, or set up before their custom view is attached, probably hit this.

The fix is to drop the three `!!` operators. The existing `tabDotTitleView?.setTextColor` and `tabWithDot?.let` calls then skip missing views on their own. I don't want to add explicit null checks or early returns, because the safe calls already give the right behavior. Whatever follows the dot-hiding block in onTabSelected still needs a look to confirm it copes with a null tab or view. A test should select and unselect a tab with no custom view and check that nothing crashes. It should also check that a proper dot tab still gets the primary and secondary text colors and that its dot is hidden once selected.